Helper classes are split across several packages, such as prefs, utils and util. Debug logging is called through several differently named methods (debug, print). This makes imports inconsistent and logging calls hard to follow. I want one util package for helpers like AppSettings and Logger, and one logging call style used throughout the app, including EditImageAdapter.

Right now EditImageAdapter imports AppSettings from a prefs package and logs with Logger.debug in onItemMove. It logs once for the move positions and once for each selected image's path. Other classes call Logger.print or Logger.debug with a tag, and they import from utils. The project is being consolidated into a single util package. Logger there exposes log(String) and log(String, String), both going to Log.d with String.valueOf on the message. So this file needs its AppSettings import pointed at util and its two debug calls renamed to log. I could keep the old method names as aliases. But having one name everywhere is the point, so I'm renaming call sites instead.

The behaviour of onItemMove must stay the same. It only swaps when both positions are below the selected images' size, calls notifyItemMoved inside that branch, and always returns false. Other files still referencing prefs, utils, debug or print need a look so the build compiles. A test should pin down that onItemMove still ignores out-of-range positions and still returns false.